The login channels report themselves to the login and bind presenters with bare numbers: 10 for Xiaomi, 0 for visitor, 4 for WeChat. The login dialog switches on the same literals, and WeChat result codes are compared against raw values such as 0 and -2. This is hard to read and easy to get wrong. Each channel and result code should be referred to by a meaningful name, with no change in behaviour.

In MiPassportLogin, once the token callback comes back, the code builds an MIUserResult on success and calls onLoginSuccess or onBindSuccess with 10. On failure it calls onLoginFailed or onBindFailed with 10 and the messages "登录失败" and "绑定失败", each guarded by its presenter being non-null and by loginFlag or bindFlag. Nothing ties that 10 to the case 10 that LoginFragment uses to pick the Xiaomi entry. VisitorLogin and WechatLogin have the same problem with 0 and 4. The SDK's constants class is the natural place for these values, so I reference the shared Xiaomi channel constant instead of the literal. I will import Constants here and reword the comment to name the channel instead of "10".

The constant must equal 10, or presenters and the dialog would start routing Xiaomi results to the wrong channel. That needs checking in Constants, along with the visitor, Google, Facebook and WeChat values that LoginFragment uses in its switch. Those must be compile-time constants for the case labels to compile. I leave the tmpTypes.indexOf("10") string lookups as they are. A test should confirm that Xiaomi success and failure still reach the presenters with the Xiaomi channel value, and that a failure still carries the same message text.